When a viewer picks a saved LAN/VPN connection and opens the monitor screen over UDP, the listener service does not reliably talk to the monitor. It does not appear to set up its own socket for the picked local and remote endpoints. Received datagrams are stored one slot out of line with the byte positions the packet parsing assumes. The repeated request for the monitor list also looks like it goes out empty. The UDP path should connect to the chosen endpoint, read packets at their true offsets, and re-request the list correctly.

In onStartCommand the service reads the local and remote ports and the remote IP, but it does not open a channel there or build the remote address. The poll routine calls channel.read(readBuffer) and then flips the buffer. The copy loop increments k before each store, so byte n of the datagram ends up at receivedBytes[n+1] and index 0 stays 0. The header search for 0x55 0xAA and the check that byte 6 equals 0x02 probably assume zero-based datagram offsets, the same way commandBuffer.put(6, …) does on the send side. That mismatch is likely why monitor lists are not recognised. I still need to check the indexes used in that search against the new layout. The re-request path also calls commandBuffer.put(6, 0x02) and writes again without rewinding. The earlier write has already consumed the frame, so the second write would send nothing.

My plan is to open the DatagramChannel in onStartCommand, make it non-blocking, and bind it to localPortNumber. A poll with nothing queued will then read zero bytes instead of stalling the service. I will also build remoteAddress from remoteIP and remotePortNumber and allocate readBuffer at AppVars.FIFO_SIZE. An IOException on open is only logged, so a failed bind still leaves the channel unusable. The copy loop will store first and increment afterwards, so the data sits at 0..k-1 and k is the byte count. The loop guard and the array size stay as they are. On the re-request path I will call clear() on commandBuffer before setting byte 6, as the other senders do.

Tests should check four things. A datagram starting 0x55 0xAA lands at indexes 0 and 1. k equals the datagram length. An empty poll returns with k at 0 and does not block. The second list request sends the full frame with byte 6 set to 0x02.